The same eight BNS timestamp strings, the ones that give stage durations of 1, 2, 4, 8, 16 and 32 microseconds, are copied by hand into several test classes. I want one shared definition of them, so the tests can't drift apart and the reason for these values is written down once.

Right now BnsFilterTest keeps its own static TIMES array, "15.000000" through "15.100063", and passes it to Program.bns for each of its three BNS lines. BNSGenParserTest and FilePassesTest type the same eight strings inline as varargs to bns. If someone changes one copy, the expected durations in that test no longer agree with the others, and nothing says why those particular microsecond offsets were picked. Program already holds the bns helper and its javadoc on the time format, so it is the natural home for a public constant with a comment stating the resulting durations.

A private constant in each test would still leave three copies, and a shared test base class would be heavier than these classes need. After the move, BnsFilterTest drops TIMES and statically imports BNS_TIMES. The other two tests pass Program.BNS_TIMES as the varargs array. This is only a refactor. The existing assertions, such as FilePassesTest's expected "1|2|4|8|16|32|63" row, should pass without change, and that row is probably what confirms the shared values match the old ones.